The ProtocolRequest field on KLineRequest is named `cipher`, but it only builds and parses protocol requests and does no encryption. The name misleads readers of the loader and its tasks. It should be renamed to describe what the object actually is, with behaviour unchanged.

KLineRequest holds a ProtocolRequest in a package-visible field called `cipher`. Several tasks reach it through `loader.cipher`: SessionCheckTask, LoginTask, MarketInfoTask, MarketInfoNyTask and CommodityInfoTask. They call it to fetch protocol base data, login base data, market info and commodity info, and to parse session info, login keys, commodity groups and commodity infos. None of that is encryption, so "cipher" suggests a crypto role the object doesn't have. Renaming the field to `protocolRequest`, after its type, fixes that at the root. A comment or a local alias in each task would leave the misleading field in place.

The rename has to cover the field declaration, its assignment in the constructor, KLineRequest's own session and login refresh code, and every `loader.cipher` access in the tasks. Since the field isn't private, other classes in the package probably use it too, and a project-wide search should confirm that. The compiler will catch any access I miss. No behaviour changes, so the existing flows are the test. Session check, login and market and commodity loading should succeed or fail exactly as before.